When a player earns an achievement during a game, nothing appears on screen to tell them, even though a newly earned achievement is being tracked. Players should see a popup near the bottom of the screen showing the achievement's logo, its name and its description. Without it, achievements go unnoticed until someone goes looking for them.

The overlay section of the frame drawing resets transforms and then draws the help text window if there is one. The whole block sits inside a try that reports any Throwable through report(t). There is already a shownAchievement field, but nothing in this overlay draws it, so the achievement is never visible. I'll add a null-checked call right after resetTransforms() so the popup is drawn in screen coordinates. Because it comes before the help-text block, the help window paints over it if the two overlap. Placing it inside the existing try means a bad logo or text gets reported like any other frame-loop error.

The drawing goes in its own private method, modelled on the help window and reusing its constants: SIDE_CLEARANCE, WINDOW_INSET, drawShadowedWindow, FOUNT and BIG_FOUNT. The box is at most 400 wide and is also clamped to the screen width minus side clearance, so it fits on narrow screens. It is centred horizontally and sits SIDE_CLEARANCE above the bottom edge. The logo is blitted at a fixed 64 pixels. The name is drawn in BIG_FOUNT, and the description goes one big line-height lower in FOUNT, wrapped to the width left of the logo. A long description may overflow the fixed 64-pixel height, which needs a visual check. Hiding the popup after a while is handled wherever shownAchievement is managed, and that probably still needs a look.